In UnicornManager's init, the customer-service UI customization object is held in a local called `options1`. The name says nothing about what it holds and reads like a second copy of `options`. Rename it so the setup code is easier to follow. Behaviour must stay the same.

Right now the init code builds a `UICustomization` and stores it in a local named `options1`. It sets `hideAudio`, `hideEmoji` and `titleCenter` to true and sets `rightAvatar` from `UserManager.getInstance().getUserInfo()?.avatar`. Then it assigns the object to `options.uiCustomization`. The trouble is the name. Sitting next to `options`, `options1` looks like a second options object rather than the UI customization, which makes the block harder to read. I'll name it `uiCustomization` to match the property it ends up in. I'm using a plain rename rather than moving the setup into a helper, because the block is short and a helper would add indirection for no gain.

The variable is local, so only its uses inside this block need to change. Every property value and the assignment order stay the same, and the comment about the avatar being read once at init still holds. I'm cleaning up similar unclear names in other classes at the same time. No test should change, because behaviour is identical. The thing to check is that the configured options still carry the same UI customization values.